HybridStateManager stores the last state each hybrid page reports, but nothing ever reads that value. The dead field suggests state is tracked when it is not, and updateState takes a lock for no purpose. Pages should still be able to report state, with nothing stored.

Today updateState is synchronized and copies its argument into a private state field. No getter exists, and nothing else in this class reads the field. So every report from a page takes the manager's monitor only to write a value nobody consumes, and the class comment promises to keep "the last state a page reported." I keep the method's signature so that pages calling updateState still compile. Its body becomes empty, the field goes away, and it is no longer synchronized because it touches no shared data. I considered dropping the method entirely, but I still need to look at all its callers first. Page ordering in addPage, which works on the pages list, stays synchronized as it is.

This fits the same cleanup in HybridWebView. There, state that is only written is also removed: the webActions list and hasUnknownRequest. The reflective callActivity helper is replaced by a direct ZybBaseActivity check. Those setters likewise become empty methods.

Tests should check that calling updateState with any value has no effect on page ordering, and that add and remove still behave as they did.